If writing a shapefile fails partway through setup, for example while the schema is being created, the data store's file handles are never released. The .shp and its sibling files can stay locked until the process exits. The store should be released on every path once it has been created, including failures before features are written.

Right now `dataStore` is a local declared inside the outer try, on the same line that calls `factory.createNewDataStore(params)`. The only `dispose()` call lives in the inner finally, which pairs with the feature-writing transaction. If `createSchema(featureType)` throws an IOException, or anything else between creating the store and entering that inner try throws, control jumps straight to the outer catch. That catch wraps it as "Failed to create shapefile at: ..." and the store is never disposed, so its handles leak. I'll hoist the declaration above the outer try, initialised to null, and move the dispose into a finally on the outer try with a null check. The null case covers failures before the store exists, such as a bad CRS code that triggers the FactoryException branch.

Keeping dispose in the inner finally as well would dispose twice, so I'm taking it out of there. `transaction.close()` stays where it is, so it still runs before the store is disposed.

A test should force `createSchema` to fail, or otherwise fail after the store is created. It should then check that the exception is still a ShapefileConversionException and that the output files can be deleted or reopened afterwards. A second test should confirm that an invalid CRS code still gives the "Invalid CRS code" error and no NullPointerException.